The route handlers, including the course detail handler, use the router library's opaque single-letter types and accessors (`i`, `f`, `b()`, `i()`). That makes the navigation code hard to read and maintain. They should use the library's readable request and callback types and accessors, with no change in behaviour.

The course detail handler overrides `navigate` from `LoginRequiredHandler` using types imported as `com.sankuai.waimai.router.e.i` and `e.f`. It reads the context via `request.b()` and the URI via `request.i()`. Nothing about these names says what they are. I want the handler to depend on `UriRequest` and `UriCallback` from `com.sankuai.waimai.router.core`, and to read `request.context` and `request.uri`.

I could add local aliases or wrapper helpers, but they would only hide the opaque names in another layer. Using the library types directly is the plainer fix. Because the override must match its parent, `LoginRequiredHandler` probably has to switch to the same types, and that still needs a look. Every sibling handler changes together: MyPlan, Wallet, MatchTab, Material, LivePage and the others. Where they use `h(...)` for fields, it becomes `getStringField(...)`. The course detail logic itself stays as it is: it does no login check, and a missing video_id or source stays null. A test should check that the courseId and source extras are still passed through, or left null, for the same URLs.